ShortcutsContinuation still calls helpers with unclear names. It uses r0e.o to rethrow a failed resume and i42.Z to join the catalog list with the trailing shortcut. This makes the code hard to read and review. It should use the standard Kotlin library calls that do the same work, as the neighbouring continuations and reducers are being moved to do, with no change in behaviour.

Right now invokeSuspend in ShortcutsContinuation begins by passing the resume value to r0e.o, and that plays the role of rethrowing a failure result. When the built shortcuts turn out to be a CatalogSuccess, it returns a ResultSuccess. That result wraps i42.Z applied to the success value, used as an Iterable, and to a collection holding TrailingShortcut.INSTANCE from i80.j. These names say nothing about what they do. Several of the other classes in this batch already use ResultKt.throwOnFailure in the same place, and ResultListState uses CollectionsKt.plus for the same join of an Iterable with a Collection. So I'll switch this file to those library calls and add the kotlin.ResultKt and kotlin.collections.CollectionsKt imports.

The behaviour has to stay the same. The failure must still be thrown before userData or any flag is used. The trailing shortcut must still come last, after the catalog items, and any result that is not a CatalogSuccess must be returned unchanged. I'm leaving i80.j alone, since I haven't confirmed what it maps to.

A test should check two things. A failure resume value must throw. A CatalogSuccess list must come back as the same items in the same order with TrailingShortcut appended at the end.